Several toast calls pass a bare 0 or 1 as the duration, for example the folder-limit and kid-zone app-limit toasts in the app picker. Readers cannot see at a glance that these mean short or long. The calls should name their durations, with no change in behavior.

In ClickDispatcher, the app picker shows two toasts. One fires when fewer than two apps are picked for a folder (new_drawer_folder_limit). The other fires when more than five kid-zone apps are picked on a non-tablet (kidzone_app_select_limit). Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I can replace it with the named constant and the behavior stays the same. The guards, the early returns that keep the picker open, and the returnSelection call all stay as they are.

The same bare-literal pattern shows up elsewhere, in the widget save path, the photo-required message, the theme-apply toast and the widget network-error toast. Those get the same treatment, with 1 mapped to LENGTH_LONG and 0 to LENGTH_SHORT, so each duration is preserved. I'm not adding any wrapper helper, because the goal is readability, not a new abstraction. There's no new logic to test. At most, a check that the limit toasts still appear and the picker stays open covers it.